Several Robolectric job tests for the pay SDK each carry private copies of the same scaffolding: a recursive view-tree search, a back-key press on the SDK screen, and a way to fake an installed app such as QQ or WeChat. The copies already differ in small ways, which makes it unclear what a search actually matches, and every new test repeats them. The main-layout test should use the shared test host for these steps and keep only the assertions that belong to the cashier flows. Its behaviour and expectations must stay the same.

Right now MainLayoutJobTest has its own generic find(View, Class, List). It walks the tree and collects every view of the requested type that isShown(). Each caller builds a new ArrayList, then checks isEmpty(), takes get(0), or keeps the whole list. There is also a private back() that sends a KEYCODE_BACK down event to host.sdk.get().onKeyDown and then calls GameHost.pump(). The QQ wallet test fakes a QQ install by building a PackageInfo for "com.tencent.mobileqq" at "8.2.0" and installing it through the shadow package manager of RuntimeEnvironment's application. All three of these exist almost word for word in the sibling tests. WalletPayJobTest has install() and a findWebView that returns the first WebView it finds without an isShown check. DiscountJobTest has back() and awaitText().

I don't want to fix this one test in place. I want to move the helpers into GameHost so every job test uses the same code. GameHost is getting an instance back(), a static install(packageName, versionName), and view lookups: one that returns the first view of a type, or null, and one that returns all of them as a list. The main-layout test then only has to call them. With that, its imports of PackageInfo, KeyEvent, View, ViewGroup, RuntimeEnvironment and ArrayList go away. Shadows and Looper stay, because the test still reads the WebView's last loaded URL and idles the main looper.

The mapping is mostly direct. Each `!find(...).isEmpty()` becomes a non-null check on the single-result lookup. Each `find(...).get(0)` becomes that same lookup. The recharge-card test uses two CardEditView fields by index, so it needs the list form. The TitleBar close-button test and both EditText lookups (card number, SMS code) only need the first match. The back() calls become host.back().

The real edge case is visibility. The local find skipped views that are not shown. WalletPayJobTest's findWebView did not. I need to check what the shared lookup does and keep the isShown filter for this test. Several flows here push a new page over the cashier, such as the bank-card entry, the SMS code page, and the card page opened from the method list, and a hidden EditText or TitleBar left on an earlier page could come first in tree order. Without the filter, `number` or `code` could point at the wrong field, and the error assertions would then fail for the wrong reason. Order also matters: fields.get(0) must still be the card number and get(1) the password. So the list lookup has to keep depth-first child order, the way the old recursion did. I should also check that using the filtered lookup in WalletPayJobTest does not break its WebView wait, since the page there should be on screen when it loads.

The rest of the test stays as it is. The bank-card flow still idles five seconds after back and expects 4104. The card-page back test still expects 4111 after two backs and 4 after the title bar's close button plus a 400 ms idle. The QQ wallet test still reads trade_id from the loaded URL and checks pay_type "212". No expected value or timing should change, because this is a pure refactor of test scaffolding.

To verify, I run the whole job-test suite, not just this class, since WalletPayJobTest and DiscountJobTest switch to the same helpers. The checks that matter most are the EditText-based ones, the invalid card number and the wrong SMS code. They are the most likely to catch a lookup that returns a hidden or stale view instead of the one on the current page.